The application-wide context is exposed as a static field with the one-letter name `c` on NanApplication. The name says nothing about what it holds and is easy to misread at call sites. It should be renamed to a descriptive name, and every reader across the app should use that name so the code stays readable and compiles.

In AppRouter, the inspection-history check gets its SharedPreferences from NanApplication.c under the name "INSPECTION_HISTORY". It stores keys of the form "uid-roomId" with the time of the first entry. Many helpers read the same static field in the same way: SharedPrefsHelper, OperatorHelper, DisplayUtils, CommonUtils (including its class Javadoc) and PushNotifier. The field is being renamed to `context`, so each reference to `c` has to follow, or the build breaks. I could add a getter and keep `c` as a deprecated alias. That would leave two names for one thing, though, and a plain rename keeps this purely mechanical.

Behaviour must not move. The preferences file name, the key format and the ten-minute-from-first-entry semantics all stay exactly as they are. Null checks such as the one in OperatorHelper keep their shape. Other call sites across the project probably also use `c`, so I'll search the whole codebase for NanApplication.c. A compile plus a quick check that the inspection history still reads and writes the same prefs file is enough to pin it down.